The KYC upload screen has three bugs. When a second document is supplied, it overwrites the first instead of being sent as the second. The two-minute waiting progress bar starts partly filled rather than empty. The countdown timer keeps running after the screen is destroyed or the wait restarts. Uploads should carry both documents correctly, and the progress display should be accurate and cleaned up.

In the request-building code, when document2_ is non-empty I call setDocument1 a second time. That silently replaces document1_ and leaves the second slot empty, so it should be setDocument2. The waiting UI creates a CountDownTimer of 120000 ms with 1000 ms ticks and sets the bar to 100 minus round(millisUntilFinished / 2000.0). At the first tick that is about 60, so the bar jumps to roughly 40 percent and only fills over the remaining range. Dividing by 1200.0 maps the full 120 seconds onto 0–100, so the bar starts near empty and finishes full.

The timer lives in the myCountDownTimer field. It is never cancelled, so onTick and onFinish can fire after onDestroy and touch views of a dead activity. Re-entering the wait also stacks a second timer on the first. I cancel any existing timer before creating a new one, and again in onDestroy, with a null check in both places. A test should check that both documents land in their own fields, that the bar runs 0 to 100 over two minutes, and that no callbacks fire after destroy.